The activity inserter and its neighbours (the activity updater, the sync coordinator, the progress tracker presenter) call the reactive library through names that are unclear, such as a type `e_2` and one-letter methods `a` and `b`. The same letter stands for different operators depending on the argument, so the code is hard to read and review. These classes should use the library's real Observable API, the current activity model type and the current way of building the dependency component. Behaviour must stay exactly as it is: order numbering, threading and the values emitted.

Today `insertActivities` reads the next free order slot for `day` once through `getNextOrder`. That method returns the query result plus one. For each id it loads the workout from `user`, turns it into a copy with `ActivityCopier` at `maxOrder + i`, and combines the per-id sources through `SourceZipper`. It hands the resulting list to `ActivityListSaver`, which returns `activityRepository.saveAll(copies)`. Subscription runs on `Schedulers.io()` and results are observed on the Android main thread. The constructor builds the component with `create().appModule(AppModule.instance)` and calls a generic `inject`. The comment there says database, user, club and activityRepository must all be set before `insertActivities` runs.

The hard part is that `a` and `b` are overloaded, so I have to work out each call from its argument and result types, not from the letter. Passing `ActivityCopier`, a `Func1<WorkoutEntry, Activity>`, to `b` is a map. Passing `ActivityListSaver` to `a` flattens an `Observable<Integer>` per list, so it is a flatMap. The static `a` that takes `SourceZipper` creates the observable. `b(Schedulers.io())` is subscribeOn, and `a(mainThread)` is observeOn. If I mix up map and flatMap, or the two scheduler calls, it may still compile but emit the wrong values or run on the wrong thread. So I translate each call by its role, not by a blanket rename. The updater follows the same pattern. There, `a(new ActivityOrderUpdater(...))` returns an observable, so it is a flatMap, and the static `a(0)` becomes `just(0)`. The presenter's scheduler chain becomes subscribeOn io plus observeOn the main thread.

The activity model type moves to `Activity2` everywhere `entry.workout` is read and copies are built. That includes `ActivityCopier`, `ActivityListSaver`'s list type and the generic lists of sources. `entry.workout`, `WorkoutEntry` and `activityRepository.saveAll` probably need to agree on that type too. I still need to check their declarations, and that the repository's return type is an `Observable<Integer>`. The component is now built from `builder().applicationComponent(AppModule.component)` with a per-class injection method. I need to confirm that this method really fills all four fields the constructor comment lists, because nothing in this file checks them.

I keep every existing behaviour. `getNextOrder` and the `maxOrder + i` offsets stay as they are. A null `WorkoutEntry` still makes the copier return null, and in the updater it still yields 0. The copy logic after that, including the calories and done flag, is untouched. In the sync coordinator, the renamed `finish()` calls become `sync()`, and the `a` chains become flatMaps. I should check that `sync()` on those sync classes returns the same `Observable<Long>` the old call did, and that `SourceZipper` and `ListSizeEmitter` fit what `Observable.create` expects.

A test should pin the observable behaviour rather than the names. With a highest stored order of 4 and three ids, the copies get orders 5, 6 and 7. The emitted count equals what `saveAll` returns. A null entry passes through as it does now. Work is subscribed on io and delivered on the main thread. A test that builds the inserter should also check that injection leaves `user` and `activityRepository` non-null.